The chapter reader test class is meant to cover the chapter reader: a chapter's cards, moving between chapters under the lock rules, and submitting. It also tests the editor's chapter-type popup in isolation, which has nothing to do with the reader. Several other test classes have the same problem, with isolated checks of parcel creators, the data holder, adapters and beans that no flow under test reaches. I want these out-of-scope tests dropped so each class tests only what it claims to. That keeps the suite focused and stops it pinning internals that aren't part of the behaviour we care about.

The test chapterTypeWindowReportsTheChoiceAndCancelCloses sits at the end of ChapterDetailTest, after the submit test that checks EXTRA_SUBMIT. It builds a plain Activity host with a FrameLayout anchor and constructs a ChapterTypePopup with a listener that records "sub", "course" and "dismiss". It shows the popup, takes the latest PopupWindow from the shadow application and clicks tvCourseChapter from the libhtmleditor resources. It then expects the list ["course", "dismiss"] and a closed window. A second case, with no listener, clicks tvCancel and expects the window to close. None of this goes through ChapterDetailActivity. It is a unit check of an editor widget placed in a class whose doc comment describes the chapter reader.

I could move it into some editor test class instead of deleting it. The task, though, is to keep only behaviour reached through the flows each class covers, and a bare popup driven in a throwaway Activity is the kind of isolated check being trimmed everywhere. Moving it would just relocate the problem, so I drop it outright, probably along with whatever only this test needed.

Dropping it leaves FrameLayout, PopupWindow, ChapterTypePopup and java.util.List unused in this file, so those imports go. ArrayList, Activity, Robolectric, RuntimeEnvironment, assertFalse and assertEquals stay imported. I should confirm the remaining tests still use them, so the file compiles cleanly without unused-import noise. The same sweep touches other classes:
- NotesDataTest loses its adapter, bean and recycle-bin tests and their helpers, and its comment narrows to the voice-note repository.
- CloudUploadTest loses the DataHolder test and its description.
- UsageLogAndParcelTest loses the parcel round-trip test, and its comment drops J9.
- CloudLocalFilesTest loses the documents-only list test.

No new test is needed here. What matters is that the remaining reader tests, including the submit-and-finish check, still pass unchanged, and that every touched class still compiles with its trimmed imports. In NotesDataTest and UsageLogAndParcelTest I need to check which helpers, such as fromJson, are still referenced once the tests go.